ScrollingActivity still imports the old android.support.v7 appcompat classes and sets up its action bar with unclear single-letter methods, a(true) and a(""). It should use the androidx appcompat classes and the real action bar calls, so that it builds with the rest of the androidx-based app.

Right now ScrollingActivity imports ActionBar, AppCompatActivity and Toolbar from android.support.v7. After setSupportActionBar it reads the bar through getSupportActionBar and calls a(true) and a(""). Those calls are meant to turn on the home-as-up arrow and set an empty title, but the names are unclear and do not match the androidx API. Other files already use androidx, for example androidx.core and androidx.viewpager, so the support imports probably no longer resolve. UserGuideActivity has the same kind of renames.

The fix is to switch the three imports to their androidx.appcompat equivalents and name the calls setDisplayHomeAsUpEnabled(true) and setTitle(""). The behaviour stays the same. getSupportActionBar is still called without a null check, as it is today. Any layout that declares the support Toolbar by class name probably needs to move to androidx too, and that still needs a look. A test should check that the activity launches, shows the up arrow and shows an empty title.